The agency favourites screen, along with several sibling list screens, calls fragment-manager, RecyclerView and layout-manager methods through short, unclear names such as m(), s(), b(), g(), j(), W0(), k(), J(), Y(), Y1(), d1() and c1(). Nobody can tell what these calls do, and they are unlikely to survive a library update. The screen should use the real, readable framework method names while behaving exactly as it does now. That covers opening the filter sheet, the back button, and infinite-scroll paging that keeps the scroll position when more agencies load.

In this fragment the filter button builds an AddVisitorFilterFragment and runs a chained transaction: m() with s() taking four slide animations, then b() into R.id.mainContainer, then g(null) and j(). The back button calls W0(). The list attaches its scroll listener through k(). It reads J(), Y() and Y1() from the layout manager, and when a non-empty page arrives it saves and restores layout state through d1() and c1(). These are recognisably a begin-transaction, setCustomAnimations, add, addToBackStack, commit sequence, then popBackStack, addOnScrollListener, the child/item count and first-visible-position lookups, and the save/restore instance state pair. I am mapping each one to the named method in place.

The goal is a mechanical rename with no behaviour change, so each mapping has to match exactly. b() becomes add, not replace, so the previous screen stays underneath. j() becomes commitAllowingStateLoss. J() maps to getChildCount, Y() to getItemCount and Y1() to findFirstVisibleItemPosition, assigned to the same variables as before. Those variable names do not describe what they hold (firstVisibleItem gets the child count). That deserves its own look, but fixing it here would mix a logic change into a rename. The sibling screens carry the same chained transactions and back handling, and the same goes for the popBackStack(null, 1) call with its inclusive flag. I am updating them together so the code reads consistently. Other screens probably still use the short names and need a pass.

A test should pin down a few things. Tapping the filter button adds the filter fragment with a back-stack entry, and back pops it. Scrolling down (dy > 0) past the threshold, with loading true, requests the next page. The page number advances only after a non-empty result, and new agencies are appended without the list jumping. Upward scrolls must never trigger a load.